The OOB flow code calls session helpers through single-letter methods: session.d().a(), session.d().b(), and session.e().a(id). Nobody can tell from a call site what these do. One call starts or confirms a session step, one releases it, and one builds a SessionCredential. Other services call the same accessors, for example the bound-device provisioning code that builds a "Cookie" credential. These calls should read as descriptive names, so that registration, polling and release paths are easy to follow and review. Behaviour must not change.

The OOB flow uses session.d() in several places. registerWithCode and requestOobResult call session.d().a() before they build their requests, and the two deposit paths call it right after they build their requests with messageBuilder.registerDeviceWithName. releaseSession calls session.d().b() inside a try that swallows CallbackException. registerWithCode also gets its SessionCredential from session.e().a(registrationClientId). The pairing suggests a(), called on the normal path, is the success signal, and b(), called on the release path, is the failure signal. On e(), a(String) builds a session credential. The names say none of this, so every reader has to rebuild the meaning.

I'll rename these methods on the interfaces themselves to onSuccess, onFailure and createSession. I won't wrap them in local helpers in this class, because the same accessors are used elsewhere. BoundDeviceService builds its Cookie attribute through securityFactory.e().a(...), so a rename at the interface fixes every caller at once. A local wrapper would leave the other sites opaque. This is a pure rename. The arguments, the order of calls and the CallbackException handling in releaseSession all stay the same. It also has to cover every implementer and caller in the project, so I still need to search for other users of these interfaces and their implementations. I won't rename the other unclear identifiers I see nearby, such as the oob.message.e type or the provisioning builder's a(attrs). That would widen the scope.

Because behaviour must not change, the existing tests for registration, result polling and the deposit flows should pass unchanged once they compile against the new names. A test with a mocked session should still pin down two things. The success path calls onSuccess before the request goes out, and releaseSession calls onFailure and swallows a CallbackException without rethrowing.